The featured products grid gets its item kinds from the server as strings, and code that reads them, including parcel readers, needs a quick, shared way to turn a stored value into its FeaturedGridItemType. Without one, each caller has to write its own search.

FeaturedGridItemType stores the server's string for each constant in its constructor. It also has a lookup that returns the kind for a value, or null when no constant has that value. That lookup probably walks values() on every call. Callers elsewhere, such as the parcel creator that now imports the shared enum, need the same value-to-constant mapping. So I will build one static map, keyed by each constant's value, in a static block that loops over values(). Java initializes enum constants before any later static code runs, so values() is complete by the time the block runs.

An unknown key, or null, returns null from HashMap.get, which matches the existing lookup's contract. If two constants ever share a value, the later one silently wins. The map is public and mutable, which is a risk to weigh against the simplicity it gives callers. I still need to check whether the existing lookup method should read from this map so the two stay consistent.

A test should check three things: each constant is found under its own value, an unknown string gives null, and the map holds one entry per constant.